The QR code dialog has two problems. First, when it closes, the screen does not go back to the user's normal brightness. It stays fixed at whatever level was read when the dialog opened, so auto-brightness and later changes stop working on that screen. Closing the dialog should hand brightness back to the system. Second, the save button can store the app icon in the gallery as if it were the QR code. This happens while the QR image is still loading or after it fails to load. Saving should only store a real QR code, and otherwise show the usual failure message.

The dialog raises the activity window to full brightness in show(). To undo that, it reads Settings.System.SCREEN_BRIGHTNESS in both constructors, falling back to 255, keeps the result in ori_brightness, and passes it back to setBrightness in dismiss(). That does not restore anything. It sets a new per-window override using a snapshot of the system value. The activity window stays pinned to that number after the dialog closes. Auto-brightness no longer applies to it, and changes the user makes later are ignored. If the setting was missing, the fallback of 255 leaves the window at full brightness. I still need to check how setBrightness scales its argument, but whatever it does, the real problem is that any override remains in place.

The fix is to stop capturing anything. On dismiss I set the window's screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and apply the attributes, so the window follows the system again. That lets me delete ori_brightness and the Settings import. I considered keeping the snapshot and converting it properly, but any fixed value has the same flaw. Clearing the override is the only approach that respects auto mode. show() still applies full brightness each time it is called, so showing the same dialog again keeps working. The javadocs on the class and on show() need to say "clears" rather than "restores".

The save problem is in the URL constructor. Picasso loads into imageView_pop with R.mipmap.app_icon as both the placeholder and the error image. The click handler reads whatever drawable is current, casts it to BitmapDrawable, and saves it. A mipmap icon is probably a BitmapDrawable, so the cast succeeds, and the app icon ends up in the gallery named coffeeName_roast. Checking the drawable's type cannot tell the placeholder apart from the QR code.

Instead I'll record success directly. I'll pass a Callback.EmptyCallback to into() and override only onSuccess to set a qrLoaded field. Picasso delivers callbacks on the main thread, which is also where the click runs, so a plain boolean is enough. In onClick, if qrLoaded is false, I throw an IllegalStateException inside the existing try. That sends it through the same catch that already turns failures into a toast, so the user sees the same kind of message without a separate code path. This adds the com.squareup.picasso.Callback import.

Edge cases: if the load fails, onSuccess is never called and saving is refused for the life of the dialog, which is correct because there is nothing real to save. A tap before the load completes is refused too, and the same tap works once the image arrives. The flag is only set through this Picasso call. The save listener I'm changing belongs to the URL constructor, so the Bitmap constructor's path is not affected by this flag. I'll confirm how that constructor shows its image and whether it offers saving at all.

Tests should check three things. After show() and then dismiss(), the activity window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, not a fixed value. Showing again returns the window to full brightness. Tapping save before a successful load, or after an error, shows the failure toast and never calls PictureHelper.saveImageToGallery. After onSuccess, the tap saves the bitmap under coffeeName_roast.